The MCQ category screen's fragment is written against member names that are unclear and do not read as the standard Fragment API: an argument bundle field `n`, accessors `h()` and `j()`, a lifecycle override `D`, and a call `f0(true)`. That makes the class hard to follow and hard to build against the normal androidx Fragment. It should use the ordinary lifecycle and accessor names. Behaviour must stay exactly the same: the argument keys still pick solved, quiz or plain practice mode, the toolbar titles are unchanged, the search menu item still appears, and the keyboard still follows search focus.

Today the fragment reads its arguments through the field `n`, casts `h()` to MainActivity to set the toolbar title, builds the LinearLayoutManager from `j()`, and overrides `D` to call its super and then `f0(true)`. In context these are plainly the arguments bundle, the host activity, the context, onCreate and setHasOptionsMenu. None of those names says what it does, though. If `D` is not really the onCreate hook, the options menu is probably never enabled, and then the search item set up in the menu callback would not show. Other fragments in the project use the same short names and need the same rename, so I want one consistent mapping everywhere.

I will map `n` to getArguments(), `h()` to the activity, `j()` to getContext(), `D` to onCreate and `f0` to setHasOptionsMenu. For the toolbar cast I use getActivity(). Inside the search view's focus listener I use requireActivity() to look up the InputMethodManager. That listener fires later, and if the fragment is detached by then, I would rather get a clear failure than a null dereference. The mode logic itself must not move. The solved key is still checked first, so if both keys are present only solvedMode is set, and only a key's presence matters, never its value. Both flags also still have to be set before CategoryListAdapter is built, because the adapter reads them only when it is constructed.

A test should cover four cases. With is_solved_mcqs, solvedMode is true and the title is "Solved MCQs". With is_quiz_mcqs, quizMode is true and the title is "Quiz Categories". With both keys, only solved mode is set. With no arguments, both flags stay false. A further test should confirm that onCreate enables the options menu so the search item is visible.